The media gallery pager only ever shows the listing's photos and embedded frames. Users who reach the end of the gallery have no obvious next step, so we lose people who would otherwise get in touch. We want an extra card after the last media item that opens the message form when tapped. Each screen should choose its own layout for that card, and it should also work when the gallery loops endlessly.

Today `MediaPagerAdapter` builds pages purely from `items`. `getCount` returns `ARTIFICIAL_LENGTH` when recycling is on and there is media, otherwise `items.size`. `getIndexForPageNumber` maps a page with `page % items.size`, and `instantiateItem` picks either `frameView` for `MediaType.IFRAME` or `imageView`. Nothing can be placed after the media. I want an optional extra page, stored as the click listener plus a layout resource, so each screen inflates its own card. I will count it through a `pageCount` that adds one when it is set, and use that for both the non-recycling count and the modulo. Then in endless mode the card shows up once per cycle, at the index equal to `items.size`. I'm not inserting a fake entry into `items`: `realCount` and the media lookups rely on that list holding only media, and `realCount` still reports `items.size`.

Setting the card calls `notifyDataSetChanged` so an already-attached pager picks it up. If `items` is empty, `getIndexForPageNumber` still returns 0, which equals `items.size`, so the card becomes the only page. That seems reasonable. The doc comment's example ("page 7 maps to index 1") no longer holds once the card exists, so I should reword it. Callers that use the mapped index to drive indicators or media lookups probably need a look, because the index can now be one past the media. Tests should check that the count goes up by one and that page `items.size` inflates the given layout with the listener attached. They should also check the wrap-around mapping in recycling mode and the empty-items case.